The square recommend list fragment does not build: it imports UiThreadUtil and ScreenUtil from package paths that no longer match where those utilities live. The fragment has to compile again against the current utility layout, with no change in how it behaves.

The fragment imports com.flyup.common.util.UiThreadUtil and com.yy.util.display.ScreenUtil. The other files changing alongside it show the shared utilities settling under new packages. Screen helpers are being gathered into com.yy.util.ui.ScreenUtil, and TopicDetailsActivity already moves from com.yy.util.display.ScreenUtil to it. The UI-thread helper is probably under com.flyup.common.thread now. The imports here still point at the old locations, so the file cannot resolve those classes.

The simplest fix is to correct both import lines and leave the call sites as they are. That holds only if the class names and method signatures stayed the same when the classes moved. I still need to check how this fragment calls ScreenUtil and UiThreadUtil, and compare that with the new classes. The neighbouring files also rename ViewModelHelper methods, so I should look at whether this fragment calls any of those too. A clean compile is the main check, and then a quick look to confirm that scrolling and the UI-thread callbacks behave as before.